In ActionLambdas, the field that wraps the cancel label of ActionButtonsContent is named topBarTitle. The name suggests a screen title and says nothing about cancelling, unlike its sibling deleteLabel. That misleads anyone reading or wiring up the action buttons. The field should be named for what it holds, a cancel label, and every use should follow.

Today the static block builds topBarTitle with composableLambdaInstance, key 2045097623, from ActionButtonsContent.Companion.getCancelLabel(). Its neighbour, deleteLabel, wraps getDeleteLabel(). The two belong together, but only one name says so, and the comment above them repeats the misleading pairing "deleteLabel and topBarTitle". I'll rename the field to cancelLabel and fix the comment. The key, the tracked flag and the source lambda all stay exactly as they are, so recomposition identity and behaviour don't change. This is a pure naming fix.

The field is public static final, so other code that reads ActionLambdas.topBarTitle will stop compiling until it is updated. I still need to search for those references; probably something passes it as the content of the cancel TextButton, much as ViewModelLambda passes deleteLabel. Leaving a deprecated alias is one option, but keeping two names for the same lambda is exactly the confusion I'm removing, so I'll update the callers instead. Since nothing observable changes, a test only needs to confirm that the cancel button still shows the cancel label and the delete button still shows the delete label.